The "my account" guide never appears when a user opens the side drawer and the account section is visible. It should show once, on the first such opening, and never again after that. First-time users currently miss the account tour entirely.

Today, setting up the drawer only hands the activity to mainMenuView. Nothing reacts when drlMain opens. The method that shows GuideMyAccountDialog exists and checks isFinishing and isStateSaved first, but the drawer never triggers it. It also never records that the guide was shown, so even a working trigger would repeat the guide on every opening. My plan is to add a SimpleDrawerListener to drlMain. In onDrawerOpened, it checks whether viewMyAccountWrapper inside the opened drawer is VISIBLE, and only then asks mCommonPresenter.checkMyAccountGuide() whether the guide is due. I use the open event, not an earlier point such as setup, because the wrapper's visibility is only meaningful once the drawer content is laid out and shown.

To make the guide one-time, I call mCommonPresenter.updateMyAccountGuide(false) right after the dialog is shown, inside the same guard. That way a skipped show, such as when state is already saved, does not use up the one showing. I should still check that the presenter honours that flag. A test should open the drawer and see the dialog with "Guide my account". It should then skip the tour, close and reopen the drawer, and confirm that no guide fragment comes back while the drawer stays open.